On screens wider than 176 pixels, the scrolling road and footpath strip stops short of the right edge. The yellow outline of the top status bar is also clipped at 176 pixels. Both should span the full screen width so the game looks correct on larger displays.

The road-drawing loop starts tiling footpath and road images at a fixed x of 176. It steps left by 32 until it passes -240. The yellow drawRect around the top bar at y 10 is also hardcoded to a width of 176. Nearby code already uses screenWidth, for example the fillRect at y 172. So the fix is to replace these two literals with screenWidth. Starting the loop at screenWidth still tiles leftward in steps of 32, and the left bound stays the same. On a 176-wide screen the result is unchanged.

The fillRect at y 10 still uses a width of 175, and the other x offsets are fixed. Those probably deserve a separate look, but I'm keeping this change small. To test, run it on a wider display and check two things: the road reaches the right edge, and the bar outline spans the full width.